After a transfer between two of my own accounts, the money tab's transactions screen for the source account should reflect it. It should show the new balance and list the transfer, so that what the receipt and the server report matches what I see when I open the account. Today this is not checked end to end. It is part of issue 43, and we want a test that guards it.

The transfer test in TransferDetailsActivityTest already walks from the transfer form through the summary to the receipt. It checks that the receipt number matches R followed by eight digits, and that the server's balances for 100200300 and 100200400 become 1250.00 and 8450.50. It stops there. Nothing confirms that the account's transactions screen, which reads the same server accounts, picks up the result. Issue 43 is about these screens agreeing, so the natural extension is to open TransactionsActivity the way the money tab does, through createIntent with the "account_number" extra set to 100200300. The test should then wait until its results list holds a row reading "Transfer to Savings" and assert that labelTwo shows "$1,250.00".

I prefer to extend this existing test over writing a new one in TransactionsActivityTest, because the state comes from a real transfer rather than seeded data. That is exactly the join issue 43 cares about. The list loads asynchronously, so I poll with waitUntil before asserting, and I check the balance only after the row has appeared. The balance should be formatted with a dollar sign and a thousands separator. Whether the transactions screen truly reads the server's post-transfer state, and renders the transfer under that description, still needs a look in the presentation code and the fake server. Other issue 43 work, such as the quick balance save and the PayTo receipt, lives in other tests.